On the start screen, the four rounded buttons (main gallery, favourites, rate app, more apps) should each have their own colour: red, blue, green and yellow. They don't. They share one rounded-corner background, so tinting one tints them all, and the buttons don't show their intended colours. Each button should keep its own colour.

All four buttons get their background from the same tags_rounded_corners resource. The code then casts each background to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. So setColor on one button's background changes the shared state, and every button probably ends up showing whatever colour was set last, yellow, instead of red, blue, green and yellow. The existing comment even claims setColor tints each button without changing its shape, and that claim is wrong.

The smallest fix is to call mutate() on each background before casting and tinting. That gives each view its own copy of the state and keeps the one shared shape resource. Separate shape XML files per colour would also work, but they duplicate the shape for no gain. mutate returns the same object, so the cast still holds. I'll update the comment to match. A test should launch the start page and check that each button's GradientDrawable reports its own colour resource.